The full-screen image preview has several problems. When someone views another member's circle comment image that cannot be downloaded, the long-press menu shows only the QR option, but tapping it starts a save instead. Saving a local image deletes the user's original file after copying it. Swiping quickly through pages can show an image or error from a different page, because a recycled page still receives old loads. A failed load of the full-size image is never reported. Each menu item should do what it says, local files should survive a save, and every page should show only its own image or failure state.

The long-press handler takes the URI of the current page when the menu opens, then passes an array of labels to OptionsPopupDialog. The listener treats `which` as a fixed meaning: 0 saves, 1 scans a QR code, 2 forwards. That only holds if every array starts with save. The non-collection branch probably offers a shorter list when the viewer is not the author of `circleComment` and `getImgUnload()` is 1, with save left out, so position 0 there is the QR item but gets handled as save. I will compute that condition once, before the dialog is built, and hold it in a final local `qrOnly`: not `isCollect`, a non-null comment, a non-null `getMyInfo()`, a member id different from the comment's, and an unload flag of 1. Inside the listener I add one to `which` when `qrOnly` is set. This keeps the existing dispatch unchanged and avoids a second mapping table. The condition has to match the one that picks the array, so I still need to check that expression letter for letter. The null checks on the comment and on my info also stop a crash when either is missing.

In the save path, after `KitStorageUtils.saveMediaToPublicDir` succeeds, the code always calls `file.delete()`. That is fine for a temporary download, but when the URI points at a local file it removes the user's own picture. I will delete only when `url.getScheme()` is non-null and starts with "http", so downloaded copies are still cleaned up and file or content sources are left alone. A null scheme counts as local and is kept.

The adapter starts a Glide bitmap load of `thumbPath` into an anonymous CustomTarget. When the thumbnail is at or above the threshold, or is null, it starts a second load `asFile()` of `originalUri`. Nothing keeps a reference to either target. When the pager recycles a holder, the earlier requests keep running and can write into `holder.photoView` or the progress views for the wrong page. I will add a `CustomTarget<?> target` field to ViewHolder. Before each bind I call `Glide.with(...).clear(holder.target)`, then store the new thumbnail target. The original-file request also replaces `holder.target`, so a later clear cancels whichever load is active. Clearing a target Glide already finished, or a null one on first bind, should be harmless, but I want to confirm that this Glide version accepts null.

The original-file target now has no `onLoadFailed`. A timeout or a bad URI leaves the spinner showing forever. I will override it to call the existing `loadFailed(holder)`, the same path the thumbnail failure uses.

Clearing has a side effect. `onLoadCleared` on the thumbnail target already shows the failed text and hides the progress bar. It also has to remove `mLoadFailedAction` from `holder.itemView`, or a delayed failure posted for the old load could fire on the rebound page. I have to check that this runnable is the one posted on `itemView` elsewhere, or removing it does nothing.

Tests should cover these cases. In the QR-only case, tapping the single item triggers a QR scan and no save, while the collection and normal menus behave as before. Saving an http image removes the cached file, and saving a file or content URI keeps it. Quickly swiping across pages never shows one page's bitmap on another, a broken original URI ends in the failure message, and a cleared page never gets a late failure callback.